The Radian screen test helper can only find a single view in an activity's view tree. Some upcoming configuration tests need every view of a given type under a root, in layout order. Examples are the spinners, checkboxes or buttons in a dialog or tab, so the tests can reach and drive them.

The helper class already walks a view tree to return one match, or null when nothing matches, and it wraps Robolectric's activity controller and dialog shadow. The new Radian tests for legacy and heat families edit several fields in a dialog. The test file now imports Spinner, NumberPicker, CheckBox, Button and ImageButton, so it probably needs to pick the n-th control of a type rather than only the first. I'll add a static generic method, views(root, type), that returns a List<T> by depth-first pre-order recursion. The root is checked first, then the children of a ViewGroup in index order, so the list follows layout order.

I use type.isInstance and type.cast so that subclasses match. For example, a CheckBox also counts as a CompoundButton. A leaf root that doesn't match gives an empty list rather than null, which saves the callers a null check. The tests should use it with an index to check that the right control is driven, for example the second spinner in a dialog.